Composables such as the switch row and check box show their state but drop their click handlers. Tapping an action, switch or check box never reaches the caller's callback, and the switch reports "enabled" where it should say whether it is on. Clicks need to reach their callbacks.

Today the switch composable in x9_2.e records its text with "enabled"/"disabled", built from a parameter that is really the checked state, and ignores onChange. The check box h records its value and ignores onClick. So nothing a ComposeInvoker renders can be clicked through to its callbacks. I will name the switch parameter checked and record it as on/off. I will also register a click for the switch that hands !checked to onChange, and a click for the check box that runs onClick, both on the composer's clicks list. This follows the same pattern I am using for the wallet, payment and dialog composables, so tests can fire every recorded click in order.

For ComposeInvoker, a test should build one invoker in the action branch and one in the toggle branch on a shared composer, fire every click, and assert the order: "action", then the switch's flipped value (true, since the switch is off), then "toggle". That order depends on the order the clicks are recorded, which I still need to confirm by reading ComposeInvoker's branches. The existing wrong-payload and null-changed throws should stay as they are.